The view holder constructors in the chat UI cast every findViewById result explicitly, for example to LinearLayout, ImageView, TextView, EditText or RelativeLayout. These casts add noise, and lint/IDE inspections probably flag them as redundant now that findViewById is generic. The email input card holder has several of them. The wanted outcome is constructors with no redundant casts, consistent with the other reaction, file and pager code being tidied the same way, and with no change in behaviour.

The constructor of EmailInputHolder looks up its views with itemView.findViewById and casts each result to the field's type. It does this for rootLayout, iconView, titleView, inputView, inputContainer, sendContainer and warningView. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast only restates the field's declared type. I will drop the casts and keep the assignments. The setLayoutParams, setTypeface, setBackground and enableLinks calls that follow some of the lookups stay as they are.

The runtime behaviour should not change. A view whose layout type does not match its field would still fail at assignment, as it does now. I only need to make sure each field is declared with the type the cast used. For example, rootLayout must be a LinearLayout and sendContainer a RelativeLayout, or the inferred type will differ. That needs a quick look at the field declarations, and probably at the SDK level the project compiles against, so the generic signature is available.

The same cleanup belongs in ReactionFeedbackHolder, ReactionItemHolder, ReactionSummaryHolder and FileMessageHolder, along with a redundant TabType.Kind cast in ConversationPagerAdapter. That makes the sweep consistent. No new test is needed beyond the existing build and UI tests. The thing to confirm is that the module compiles, and that inflating the email card still wires up the input, send and error views as before.